The jewel bonus screen still talks to the game through the old widget and scene calls: loading scenes, enabling and disabling widgets, fetching animation widgets, setting widget text, reading result cells one by one, and returning to the main game. The other bonus and risk screens are being moved onto the game screen's current calls, so this screen is now out of step with them. It should use the same vocabulary as its siblings. Its behaviour should stay the same: the same scroll intro, three-stone pick flow, jewel values times total bet, and return to the main game at the end.

Today attachChild on this screen stops all sounds and loads the "BONUS" scene. It disables the three choose buttons and sets frame speeds on the fire and stone animations, fetching each one with getAnimWidget. Then it plays the scroll animation, and the scroll callback enables the buttons again. In handleMessage, a pick disables the pressed cell and all three buttons, plays the stone, then the jewel. It reads the value with getResultCell(pickIndex), multiplies it by getTotalBet, and writes the amount with setWidgetText. After the pick it re-enables the buttons and advances pickIndex. Once pickIndex reaches getResultCells().length, a timer calls getOrCreateGameScreen to go back.

The need is consistency with the rest of the bonus screens. DoubleGame, SeifGame and EyeScreen are being moved to calls such as getAnim, setLabelText, hideWidget and setControlEnabled. Nearly every game call in this class uses an old name. Leaving it behind would keep two vocabularies alive on the game screen and make the old entry points hard to retire.

I am changing the calls one for one rather than adding a local accessor the way SeifGame and EyeScreen do with getGameScreen. This class only ever reaches the game through getGame(), plus one use of the game field for the scene call. A wrapper would add nothing. Where a named operation exists, I use it: endBonusRound rather than asking for the game screen to be created, and getJewelValue(pickIndex) rather than a raw result-cell read. That way the screen states what it means. I keep getResultCells().length as the end-of-round bound, and getTotalBet, playSound, setWidgetVisible and addTimer stay as they are.

The part I am least sure of is the button mapping. The old disableWidget calls become showButton and the old enableWidget calls become hideWidget. Read literally, those names point the opposite way from what the old calls did. I need to check in the game screen that showButton and hideWidget really give the locked and unlocked states the flow depends on. The buttons must be locked during the scroll, locked while a stone breaks, and clickable again after the jewel is shown. If they don't, the mapping is wrong and the player could click during animations or never be able to pick. The same check applies to resetMachine standing in for stopAllSounds, and to showPanel standing in for loadScene with the true flag. The "button" sound played on every message and setWidgetVisible(cell, false) on the chosen button stay unchanged.

Other callers of the old names, and the game screen itself, still need a look. The new methods have to exist with matching signatures: getAnim returning an AnimWidget, setLabelText taking a name and a string, getJewelValue taking an int index. I also need to decide whether the old methods can be removed once the remaining screens are migrated.

A test should drive the screen through a full round with a fixed set of result cells and a known total bet. It should assert that each revealed label shows the jewel value times the bet, and that the running total sums them. Clicks must be ignored while the scroll and stone animations run. After the last pick, finished must be set and the round must end once through the timer, with no extra picks accepted.